ProcessingNode hands image, disk-save, error and postview-bitmap outcomes to a ProcessingRequest by calling callback-style methods on it directly. These should go through the request's own notify entry points, so that every outcome reaches the request's registered callbacks by one consistent route.

Today the static helpers in ProcessingNode (postImage, postResult, notifyError, postBitmap) call onImageResult, onDiskResult, onProcessFailure and onPostviewBitmap on the request. ProcessingRequest already has notify-style methods that forward to its callbacks object, such as the one that calls callbacks.onImage and notifyException, which calls callbacks.onException. So the node bypasses that path and relies on a parallel set of on* entry points. I will point each helper at a notify method: notifyImage, notifyError and notifyBitmap. I am adding notifyDiskResult to ProcessingRequest, forwarding to callbacks.onDiskResult, since the disk case has no counterpart yet.

I still need to check that notifyImage, notifyError and notifyBitmap exist with matching parameter types, and whether the old on* methods have other callers before removing them. postError is separate and I leave it alone. A test should check that each helper triggers exactly the matching callback once, and that the right argument comes through: image, results, error or bitmap.